The engagement history model moves its fetches off the caller's thread with an unclearly named scheduler reference, `ql.a_2.c()`, which readers cannot recognise. The work should instead use RxJava's standard I/O scheduler, named plainly, so the threading intent is obvious and matches the rest of the codebase.

Right now `EngagementHistoryModelImpl` subscribes both the engagement-history fetch and `observeRecentAuthentication` on `ql.a_2.c()`, then observes on `pj.a_2.a()`. The class doc also names `ql.a_2` as the fetch scheduler. That name says nothing about which pool it is. Other presenters and models still use the same reference, and the wider cleanup probably moves all of them to `io.reactivex.schedulers.Schedulers.io()`. I'll follow that same fully qualified form here rather than adding an import, so this file stays consistent with most call sites. I'll also update the KDoc so it names the I/O scheduler instead of `ql.a_2`.

I'm leaving `pj.a_2.a()` as it is. Its meaning is also unclear, and the doc's promise that callers can update the view directly depends on it, so it needs its own look later. A test should check that subscription happens on the I/O scheduler, and that emissions still arrive on the observe scheduler. RxJavaPlugins scheduler overrides are one way to set that up.